The onboarding journey has no end. When the user reaches the last screen, "next" does nothing, so onboarding never completes, never goes home and never runs an action that was waiting for onboarding to finish. The push-permission answer is also thrown away: on Android 13 and later the grant or denial is ignored, and on older versions the dialog's choice is dropped. Finishing the journey should send the user home, or run the pending action, and record that onboarding is done. The push answer should be reported, and the prompt should not appear again once seen. The flow should use Start, Login, Register and Push screens.

Today `onNext` is wrapped in `remember` keyed on the view-model state, `navController` and `callback`, and it reads `backStackEntry`. The comment says that value is read at call time, but the lambda closes over the `backStackEntry` from the composition that built it, and that entry is not one of the keys. After a navigation the lambda can still see an older screen. Its logic also has two gaps. A screen that is not in the journey list gives index -1, so it jumps to the first screen. On the last screen, or with no journey, `getOrNull` returns null and nothing happens. That second gap is the real bug: nothing ever tells the host that onboarding finished.

I'm dropping the `remember` and reading `navController.currentBackStackEntry` when `onNext` runs, with an unknown route treated as Start. If the index is missing or negative, or there is no next screen, I complete the journey instead of navigating. Completion checks `TelnoRa.postOnboardingAction`. When one is pending, I clear it first so it is used only once, then wrap it with `SFActionManager.buildAction("GOTO_HOME_ACTION", …)`. When none is pending I send "GOTO_HOME". The action goes out through `callback`, and only after that is the `onboardingComplete` preference set. An unknown screen now finishes onboarding rather than restarting it, which I think is the right reading of "no next screen". I could have added `backStackEntry` to the remember keys instead, but reading the controller at call time is simpler and cannot go stale.

For push, the launcher callback now records `push_permissions_seen`, reports `OnboardingEvent.PushPermission(granted)` and then moves on. The pre-Android-13 dialog reports its `enabled` choice the same way. `showPushAlert` has to be declared before the destinations so the Push content can set it. The gating moves into `OnboardingUIContent`. On API 33 and up, it launches the permission prompt only when the permission is missing and the prompt has not been seen. Otherwise it advances. Below API 33 it shows the alert. That composable's parameters become `showPushAlert` and `backgroundColor`, with a typed `(OnboardingAction) -> Unit`.

The destinations become Start, Login, Register and Push. The Start destination shows `OnboardingWelcomeScreen` and sets a transparent status bar on entry. `LoginRouteContent` now takes a nullable keyboard controller and wraps login events as `OnboardingAction.LoginEvent`. The Register destination switches the app bar to white with light system bars on entry. I'm also inlining the small coroutine helpers (`GoBackCoroutine`, `LoginSuccessCoroutine` and the background ones) so the ordering is visible. On login success, `isUserLoggedIn` is set first so the back button hides, then the keyboard is hidden, `onNext` runs and the spinner is switched off. On `goBack`, the screen navigates up, sends `BackToStart` and only then sends `ClearGoBack`. I'm renaming `alpha` to `appBarHeight`, because that is what it holds.

The toast is currently shown straight in the composition body. I'm moving it into a `LaunchedEffect` keyed on the message, which sends `ClearToastMessage` after showing it. `CanGoBack` becomes `Padding`, because the host now uses it to show the status-bar gap above the journey, and `Event` becomes `UIEvent`. These renames and the new `Status`, `Action`, `LoginEvent`, `RegisterEvent` and `FormsEvent` variants in `OnboardingAction` and `OnboardingEvent` need checking wherever those types are defined and handled. The same goes for the `OnboardingScreen` route set.

Tests should check the following. From the last screen, and with no journey, `onNext` sends "GOTO_HOME" when nothing is pending. When an action is pending, it sends the wrapped action and clears the pending one, and in both cases it sets `onboardingComplete`. A middle screen navigates to the next one. A permission result reports `PushPermission` with the real value and marks the prompt as seen. A seen or already-granted permission on API 33+ advances without prompting. The dialog reports its choice. Login success and `goBack` each fire exactly once, only when their flag is true.